On a media overlay item, the audio locator and the text locator come back crossed: asking for the audio position gives the text fragment's locator and the other way round. Playback sync and highlighting need each locator to point at its own resource.

In the constructor of MediaOverlayItem, each lazy locator wraps a LocatorFactory built with this item and an integer selector. Right now audioLocator gets selector 0 and textLocator gets selector 2, while timeLocator uses 1. The symptom suggests the factory treats 0 as the text case and 2 as the audio case, so the two fields are wired backwards. I still need to confirm that against the branch inside LocatorFactory before relying on it. I'll swap the selectors at the call site rather than reorder the factory's cases, because other code may build LocatorFactory with these same numbers, and changing the factory would silently shift their meaning too. timeLocator keeps selector 1.

Construction order stays the same. The comment about assigning fields before handing this to the factories still holds, since endTime and the earlier fields are set before any factory is created. A test should build an item that has both a text and an audio reference and check that audioLocator resolves to the audio resource, textLocator to the text resource, and timeLocator is unchanged.